Our Robolectric tests that run against the stubbed backend each repeat the same setup: start the backend on port 8080, point remote config at it, put the device online, sign a user up and wait for authentication, then tear it all down. The pedometer boot test is one of them. Besides the noise, the teardown is uneven: remote config is only stopped when the test passes, so a failing test leaves it running into the next one. I want this test to use one shared setup that always cleans up, even on failure, while checking exactly the same behaviour as before.

Right now `stepsAfterABootAreCountedAndTheGoalIsSet` starts a `BackendServer(8080)` itself. Inside a try it gets the application from `RuntimeEnvironment`, builds a `RemoteConfigOnBackend` against the local remote-config URL and calls `deviceOnline`. It signs up by pulling a `UserDataViewModel` from the `OtpActivity` host, calling `signUp()` and running the looper until `isAuthenticated()`. `firebase.stop()` is the last statement of the try, and only `backend.stop()` sits in the finally. So any assertion or `runUntil` timeout before the end skips stopping remote config. Other backend tests, such as the audio-tracks worker test, copy the same block with the same flaw.

The fix is to use the shared helpers. `withAppOnBackend` takes a block with `AppOnBackend` as its receiver. It starts the backend, builds remote config, puts the device online, and stops remote config and then the backend in nested finally blocks. `signUpOn(host)` does the view-model sign-up and the wait. Because the block has a receiver, `app` is available in the body just as the local was, so the step-counter, permission, boot-broadcast and goal code does not change. I considered the class-level base that the abandon-reasons test now extends. A single-test class gains nothing from a per-class backend, though, and the block form keeps start and stop right next to the test. `withSignedUpUser` does not fit either, because it builds `MainActivity` and this test needs an `OtpActivity` host.

Within this file the imports need tidying. `RemoteConfigOnBackend`, `deviceOnline`, `UserDataViewModel`, `RuntimeEnvironment` and `BackendServer` go. `ViewModelProvider` stays for `StepGoalViewModel`, and `runUntil` stays for the queued start and the new-goal check. The port is still fixed at 8080 inside the helper. Tests sharing that port therefore still have to release it, and the nested finally blocks now guarantee that. The other tests that repeat this setup should probably move to the helpers as well.

The test itself should pin down the same outcomes as before. After the boot broadcast, the start worker is queued, sensor steps are counted for today, and saving 8000 through `StepGoalViewModel` shows up as today's `stepGoal`. If it still passes unchanged with the shared setup, that shows the helper reproduces the old environment.